Load-state results are labelled with a `tag` when they are created in the view model, but fragments read that label back through `getFlag()`. Producers and consumers should use one name, `flag`, everywhere. Then the paging and refresh checks plainly match what the model emits.

Right now `AboutDeliverModel` builds `LoadState.SuccessResult(tag = "refresh")` and `LoadState.FailureResult(tag = "aboutDeliverApplyList")`. The fragment, meanwhile, branches on `loadState.getFlag()` in `loadStateDataError` and `loadStateDataSuccess`. On a matching failure at page 1 it clears `deliverAdapter` and sets the empty view. On a "refresh" success it calls `loadPage(true)`. The behaviour hangs on one string label that goes by two names. I'm settling on `flag`, since the consumers already use that name. The model switches to named `flag =` arguments, and the fragment reads Kotlin property syntax `loadState.flag` instead of the getter call.

The literal strings must stay byte-for-byte the same, or the fragment silently stops reacting. "aboutDeliverCheckList" goes through the same rename. Other call sites that still pass `tag =` or call `getFlag()` probably exist and still need a look. A test should pin three things. A flagged failure on page 1 empties the list and shows the empty view. A "refresh" success reloads from page 1. Any other flag leaves paging to the base class.